The app parses JSON through several different JsonUtil helpers. They live in different packages and have differently named methods (fromJson, parse, parseObject, parseList, fromJsonList). We want one JSON library used the same way everywhere, so parsing behaves consistently and there are fewer dependencies to carry and keep up to date.

This anonymous callback inside MyAppointmentActivity handles a text load. When the response is non-empty, it turns it into a BokaClient using com.json.util.JsonUtil.fromJson. It then builds the "(name)" string, preferring the company's true name and falling back to the customer name. An empty response leaves bokaClient and strCustName as they are. A null response throws, and the exception is only logged. The outer activity and many other classes import JsonUtil variants from several packages. I'm moving all of them to fastjson's JSON, using parseObject for single objects and parseArray for lists. I'm not wrapping it in another project helper, because that would just add one more JsonUtil.

Here the change is one call, and the empty-string guard stays as it is. I still need to check that BokaClient deserializes the same under fastjson. That means field names and getter casing, since this file reads getCompTrueName/getCustname while the activity reads getCustName, plus how malformed input fails. A test should feed a sample BokaClient response and confirm the name prefers the company's true name, falls back to the customer name, and is wrapped in parentheses.